On the goods detail screen, the order sheet (the bottom ordering-info sheet opened from the pay button) does not handle a rotation well. After the screen is rebuilt, the sheet has no selected goods left to order. It should close rather than linger. Also, opening goods the server does not know leaves the loading spinner turning, and it should stop. Once the goods screen is closed, a late reload must not show the spinner on a screen that is gone. These behaviours need regression tests next to the other rotation tests for dialogs across the app.

The market tests already cover buying through the QR dialog and the toast that follows. Nothing pins down what happens to the ordering sheet, SelectionBottomOrderingInfoDialog, when MarketDetailActivity is recreated. The fragment manager probably restores the sheet with an empty constructor. The goods it was built with are then gone, so anything it shows or orders would be meaningless. The sibling tests for the earnest, profile, referral and bond dialogs take the same view of rebuilt dialogs: they either come back usable or drop out harmlessly. For this sheet, closing on rebuild is the honest outcome. Re-filling it from the rebuilt activity would also work, but it means the sheet depends on the activity's reload order.

For the first test I sign in as a personal user and open goods 60002. I pick the second product in ll_market_product_container, press tv_market_product_pay and wait for the sheet. Then I call recreate on the controller. I wait until the rebuilt container has children again, so the activity's own reload has run, and only then assert that the sheet is no longer found. Checking too early could pass only because the fragment has not yet been restored.

The second test is about the LoadingDialog. Launching with goodsId 99999 should show the spinner as the latest dialog. It should then stop once the server answers that the goods do not exist. An error or empty response probably skips the dismiss today, which would leave it turning. I keep a reference to that exact dialog and wait until it is not showing. After that I close all activities and stop the server, then call getHttpData on the finished activity and idle the main looper. The latest dialog must not be showing. That covers a late request on a dead activity, where showing a dialog would otherwise leak a window or fail.

There are edge cases to watch. After closeAll, ShadowDialog.getLatestDialog may still be the old spinner, and that is fine as long as it is not showing. getHttpData must stay callable from the test, so its visibility needs a look. The imports I need are assertNull, Dialog, Looper, LoadingDialog and ShadowDialog. The production side probably needs to change in two places: the sheet's restore path, and the guards on the detail activity's loading show and dismiss. Those should be made together with the tests.